The tip and tooltip widgets log through several different loggers. Some use TipLogger, others use a few separate Logger classes from different packages. Logging should go through one common widgets logger. Tagged info and debug messages and thrown exceptions should then be routed and filtered the same way everywhere.

In this float layer, the private helpers logInfo and logDebug forward to TipLogger.info and TipLogger.debug with the instance's tag. The sibling widgets do the same kind of thing in different ways. TooltipPopup also uses TipLogger. ShowLimiter calls TipLogger.log. EasingType, TipPopup and ViewUtils each use a different Logger class for logThrowable and logInfo. The cause is scattered logging entry points in one module. I plan to route all of them through WidgetsLog in app.util3, using its tagged variants logInfoTagged and logDebugTagged.

I keep the private wrappers and swap only their bodies. That way no call site inside the class has to change, and the tag and message reach the logger exactly as before. Swapping the import is all the other change this class needs. I still need to check that WidgetsLog keeps the debug and info level split, so debug output does not get promoted. I also need to check whether TipLogger has any callers left before retiring it. A test should pin down that the tag and message get through.